The favourites test in FavouritesTest needs two fixes. After it opens a favourite movie or series and goes back, it does not return to the favourites screen the way a user would. It pops the back stack and then opens favourites from scratch, so it never checks that going back shows the screen again with its rows filled. Also, when the favourite channel is clicked, the test only checks that the live player activity starts. It does not check that the player got that channel. Both should be covered so that regressions in back navigation or in channel hand-off are caught.

Today, after `clickCard` leads to `movieDetailsFragment` or `seriesDetailsFragment`, the test calls `main.navController.popBackStack()` and then `openFavourites(main)`. That helper opens favourites again from scratch, so it hides whatever the back navigation itself produced. If favourites came back blank, or the rows fragment were never restored, the test would still pass. The channel step has a different gap. It drains earlier started activities, clicks the channel, and asserts only that the next intent's component is `LivePlayerActivity`. A wrong or missing channel in the intent would go unnoticed.

I will add a small `back(main)` helper and use it in both spots. It pops the back stack and waits until `ScreensTesting.shown(main)` is a `FavoritesFragment` that `isResumed`. It then finds the `FavouritesRowFragment` under `R.id.rows_favourites_fragment` in that fragment's `childFragmentManager`. Finally it waits until `names(rows)` is non-empty before returning. Waiting on resumed first matters because right after the pop the shown fragment may still be the details screen, or favourites may not have its child fragment attached yet. Waiting on non-empty rows matters because the data may load asynchronously, and the next `clickCard` needs cards to click. The helper must hand back the new rows fragment, not the old reference, since the screen may be recreated when it returns.

For the channel, I will read the `"live"` extra as a `LiveRowsModel` parcelable using the typed `getParcelableExtra` overload and assert that its id is 302. That is probably the id of the favourite channel in the stubbed data. This needs a `LiveRowsModel` import. The typed overload requires API 33, so the Robolectric target SDK probably needs to be at least that. The rest of the test, including the later "The Harvest" click, stays the same and now runs against the rows that `back` returns.